The new-chat observer, along with the other chat screens and listeners, calls null-check helpers and a LiveData type under short names such as Intrinsics.g, Intrinsics.d and r_2. Nobody reading the code can tell what these do. Each call is a parameter check, a not-null assertion, or the selected-chat holder, and the names hide which. The wanted outcome is that these calls use the standard, descriptive names, so the code states its intent plainly. Behaviour should stay exactly as it is: the same values are checked, and the same selected item is published.

In NewChatObserver, the activity reference is checked with Intrinsics.g(activity, "this$0"). Before the switches and the name field are filled, isOnline, isTyping and userName each go through Intrinsics.d. The shared selected chat item comes back typed as r_2<ChatItem> and gets its value through i. By context, g is a parameter null check, d is a plain not-null assertion, and r_2 is the mutable LiveData holder. The comments already in the file confirm this. setChecked would fail on unboxing a null, and isTyping must be non-null. The names are the only problem; the logic is fine.

I'm switching to checkNotNullParameter, checkNotNull and MutableLiveData, with the import changed to match. This keeps every call in place, so the control flow and failure points don't move. I'm leaving the one-letter LiveData method i and the d.k_2.c coroutine launch alone. I'm not sure enough of their meaning to rename them safely here, and they probably need a look later. I'm also not inlining the checks or changing the null handling: a null isOnline or isTyping should still fail at the assertion, not later.

The other listeners and FakeChatActivity use the same helpers, some through the m8.a_2 alias, and they need the same renaming. FakeChatActivity also needs the kotlin.jvm.internal.Intrinsics import. The getSelectedChatItem declaration in the shared view model probably has to return MutableLiveData too, or the typed local won't compile. That needs checking. A test should confirm three things. A non-null ChatItem still fills both switches and the name and publishes to the selected item. A null item leaves the form as it is. A loaded item with a null online flag still fails at the check.